Programs inserted at a chosen position in a user complex do not keep that position once stored, so reopening the complex can show a different order. The stored order of a complex should match where the programs were placed, because the order matters to users.

In mainController.addProgramListToUserComplexList, -1 probably means appending to the end, while a real index means inserting at that place. The screen list likely takes the index, but the position written to storage probably does not. It may come from the end of the list, or the later programs may not be shifted down. My guess is the index reaches the table but not the stored ordering. I still need to check how the stored order is computed and whether each stored program gets its order again after an insert.

The test should build a new complex and add "One" and "Two" with -1. It should then insert "Middle" at index 1 and check that the stored names read One, Middle, Two. Three programs are enough to show both a misplaced insert and a missed shift of the next program. It should read back from storage with stored("Inserted") rather than from the table, since storage is where the order gets lost.